When the STL endpoint URL cannot be resolved, or the STL SOAP query client cannot be built, the transaction log handler prints a stack trace and carries on. It then returns a null or broken client, and the failure shows up later somewhere unrelated. These failures should surface at once as clear, descriptive errors.

Right now the method resolves `wseSTL` through `wsEndoint4Url(stlUrl)` and catches `CodeSystemException` with nothing but `printStackTrace()`. That leaves `wseSTL` unset, and the code goes on to build `STLSoapQueryClient(wseSTL, null, t)` anyway. If that constructor throws `SException`, it also only prints, and the method returns `client` as null. Callers then probably fail with a NullPointerException or some vague downstream error, and the real cause sits only in stderr.

I'll rethrow each failure as an `EhrException` with an `EhrExceptionCode` scoped to "TransactionlogPlugin". Each one gets its own message: one names the unresolvable `stlUrl`, the other says the query client could not be created. The original exception is kept as the cause. Logging and returning null would still push the problem onto callers. Failing fast also means the client constructor never runs with an unresolved endpoint.

I still need to check whether `EhrException` is unchecked or already declared on this method, and how callers of the method react to it. A test should force each exception and assert that an `EhrException` comes back with the right message and cause, and that no null client is returned.